The resend-code countdown test on the verification-code screen is unreliable. Its waits can finish before the screen has actually started its countdown or sent a new code. The test should wait on what the screen shows, so the resend behaviour is checked deterministically.

The test launches `CodeActivity` and first waits until `server.codeFor(phone)` is non-null. It then idles the main looper for 5 seconds and records the `tvHint3` label. The server holding a code does not mean the activity has handled the send result and started its countdown. So the 5-second idle can run from an arbitrary point and the recorded label can vary. I'll wait instead until the label reads exactly "60s后重新发送". That ties the timing to the UI state the rest of the test assumes.

After the second click on "重新发送", the wait compares `tvHint3.text`, a CharSequence, to a String with `!=`. If the TextView holds anything other than a plain String, equality fails at once. The wait then returns immediately and `server.codeFor(phone)` may still be the old code, or missing. Calling `toString()` before comparing makes it a real text check. The test should pin down that the countdown starts at 60s, that `tvHint3` reads "重新发送" after the 60-second idle, and that the wrong-code toast appears.